Across the app, screens, parsers and DAOs call string and null checks (and an HTTP fetch) through an oddly named class under a third-party payment package. The calls are unreadable and tie our code to that library. Route them through a readable utility the project owns, with behaviour unchanged.

In BindingPhoneActivity the submit handler hides the keyboard and then checks `com.alipay.android.app.a.a.f("") || newPhoneEdit.testValidity()` before filling `requestParams` with uid, nick and phone. Other files use the same class in the same way: `f` works as an empty-string test, `a` as a null test, and `d` fetches a URL as a string. The single-letter names say nothing, and the calls depend on a package we don't control. I will point every call at a project utility with descriptive names and keep each call's semantics exactly as they are. I am not building a generic wrapper over the old class.

Here the change is one import and one call, `AppUtils.isEmpty("")`. Because the argument is the literal empty string, the guard probably always passes, so `testValidity()` may never run. That needs its own look and is not part of this rename. Once no callers remain, I will search for leftover `com.alipay.android.app.a.a` references. Tests should confirm that `isEmpty` treats null and "" the way `f` did, that `isNull` matches `a`, and that `httpGetString` matches `d`.